The list fragments carry needless noise: a local variable named `Year` with a capital letter, and the page listener assigned through a reflective `ValueListener.class.cast(this)` even though the fragment already implements `ValueListener`. Tidy this so the code reads plainly, with no change in behaviour.

In `DevelopmentListFragment`, each parsed item reads the "Year" key into a local called `Year`. That breaks the usual lower-camel naming for locals and looks like a type name where it is passed to the `WideRecord` constructor. The fix is to rename the local to `year`. The JSON key "Year" stays as it is, because that is the field name the response uses.

The listener assignment goes through `ValueListener.class.<ValueListener>cast(this)`. The class implements `ValueListener`, so a plain `this` already has that type. The cast can never fail and only hides what is happening. I will assign `this` directly, as the sibling fragments (`NewsFragment`, `OnlineServiceFragment`) do as part of the same cleanup. The adapter still gets the same object, so paging callbacks and the `currentPage` logic are unchanged. No new test is needed. The existing parsing and paging behaviour should simply still pass, and the code should compile.